Some Javadoc comments on the role-editing tests open with an "I3:" prefix. It is an unexplained label that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words without that tag. Test documentation should stand on its own and not depend on an outside numbering scheme.

In StoryWriteRoleModifyActivityTest, the Javadoc for createsTheProtagonistWithAnUploadedAvatar, aRoleWithoutAvatarIsRefused and roleNamesStayUniqueAndUsedRolesStay each starts with "I3:". The sentence after the tag already says what the test checks. Those points are: the protagonist gets a name and an uploaded avatar, and sent lines are spoken by it; a role needs both a name and an avatar; supporting role names must be unique and a role still speaking cannot be deleted. The tag adds nothing a reader can act on, and it could go stale if whatever it refers to changes.

I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't change any wording beyond that, and the test bodies, names and assertions stay exactly as they are. Other tests probably use the same kind of prefix, so they are worth checking for consistency. This only touches comments, so no new test is needed, but the suite should still compile and pass unchanged.